In the scheme items price list window, if a load is triggered again while an earlier one is still running, the older background result can land last and overwrite the newer one. The wanted outcome is that only the latest load fills the table and list, so users never see stale inventory.

Right now loadAll clears the rows and the search field, then starts a SwingWorker whose done() assigns get() to invList and fills the table. Nothing ties a worker to the call that started it. When two loads overlap, for example an observer refresh arriving during the first load, whichever finishes last wins, even if it began first. A slower, older query can therefore replace fresher data.

I plan to keep a counter field, loadSeq, which each loadAll increments and captures in a final local. In done(), if the captured value no longer equals the field, the worker returns without touching anything. Cancelling the old worker is the other option, but cancel() probably won't stop a blocking query, and get() would throw CancellationException, which lands in the existing catch and empties the list. Both done() and loadAll run on the EDT, so a plain int needs no synchronization. A test should start two loads, let the first finish after the second, and check that invList and the table hold the second result.